The prediction refresh check hard-codes a 15-minute staleness threshold in two places. Overlay and place-type logic elsewhere also uses bare numbers. The refresh intervals should live in one shared definition so they stay consistent and can be tuned without hunting through call sites.

Right now isFullPredictionUpdateNeeded returns true when there is no full prediction or when its dateUpdated is more than 15 minutes old. isShortPredictionsUpdateNeeded returns true when forced, or when the short prediction's dateUpdated is more than 15 minutes old. The two literals happen to agree, but nothing ties them together. The overlay manager has its own 1 and 5 minute literals too. I'll replace both 15s with HagelApi.PREDICTION_DATA_REFRESH_TIME_IN_MINUTES so every refresh interval sits next to the API definitions. I'm choosing that over a private constant in this class so the overlay thresholds can share the same home.

The comparison stays a strict greater-than, so behaviour only holds if the constant's value is 15. I need to check that when I define it. The null check on the full prediction and the forced short-circuit don't change. The short-prediction path still dereferences getShortPrediction() without a null check, as it does now. A test should pin down the boundary: exactly the threshold means no update, and one minute more means an update.